The namespace loader class for the casting arithmetic namespace is cluttered with casts that do nothing: null arguments cast to String, symbols cast through Object to AFn, and the transaction body cast through Object to Callable. That last cast is the only reason java.util.concurrent.Callable is imported. The noise makes the loader hard to read and review, and it hides the few casts that really matter. I want the redundant casts and the unused import gone, with loading behaviour exactly as it is now. The sibling loader classes should get the same cleanup.

At present, load() does several things in order. It calls in-ns with the namespace symbol and runs the loading function. If the namespace symbol is not clojure.core, it runs arithmetic$fn__381 inside LockingTransaction.runInTransaction. It then sets metadata and roots on the all-of-type, make-op, make1 and make2 vars. __init0 interns the two symbols and builds the metadata maps from RT.keyword, Symbol.intern and Tuple.create. Almost every call carries a cast it does not need. Examples are (String)null, (AFn)(Object) on Symbol.intern results, and (Callable)(Object) on the transaction function. The cast through Object is what makes these stand out, because it widens first and then narrows, so it hides whether the narrowing is checked at all.

My reason for touching this is readability. The remaining casts should each mean something: the (AFn) cast on RT.map results is still needed because of its declared return type. The (Symbol) cast before equals is also still needed. It stays, but without the detour through Object, since the constant field is probably declared as AFn.

Each removal has to be checked for type-correctness and not just deleted. A Clojure fn class extends AFn, and IFn extends Callable, so arithmetic$fn__381 can go straight to runInTransaction. After that, nothing in the file uses Callable, so the import goes too. Symbol is a subclass of AFn, so assigning Symbol.intern straight into const__1 and const__2 needs no cast. For the bare null, I need to be sure it does not make overload resolution ambiguous. Symbol.intern with two arguments and RT.keyword with two arguments both take a namespace string and a name string. The one-argument Symbol.intern cannot match a two-argument call, so null resolves to String without help. That check is the main edge case. If either class has a second two-argument overload, the bare null would fail to compile, and the cast would have to stay.

I considered a broader rewrite, such as naming the constants or restructuring load(), in the way one of the sibling loaders already uses names like nsSymbol and iotaTypeVar. I am not doing that here. That kind of change is harder to verify as behaviour-neutral, and the goal is only to strip noise. The metadata maps keep every key, value, line number (12, 16, 26, 28) and file string exactly as they are. Only the casts on their arguments disappear.

The same pattern appears in the other loader classes: the actions delimcc and mixins loaders, the iota delimcc loader, and the no-prompt mishap loader. Each one gets its redundant casts and the unused Callable import removed in the same way. The actions delimcc and no-prompt loaders keep an (AFn) cast on their Symbol.intern results, which is harmless. I will not change that in this pass. Any remaining loaders still need a look to confirm that nothing else imports Callable for a real use.

Since nothing should change at runtime, a test should pin down behaviour rather than syntax. Loading the arithmetic namespace should still register it through the transaction and bind the four vars. Their metadata should carry the same arglists, doc string, line, column and file. The build should also compile cleanly with no unused-import warning.